Home's favourites tile has no list to open: opening the favourites root shows no page of bookmarked folders. Opening it should show every bookmarked folder as one entry, so users can reach all their bookmarks from one place. A test should prove this end to end.

The test already makes a folder, bookmarks it as "Ops", refreshes roots and waits for it to show in the drawer. From there it goes straight to the bookmark dialog flow. Nothing checks that Home lists a bookmark-folder tile, or that opening the favourites root brings up a page that lists the bookmark. The provider now exposes a favourites root whose one document has the bookmarked folders as children, so I want a test that follows the user's path through it.

I take Home from tab 0 and wait until its adapter holds an item whose root reports isBookmarkFolder. Then I get activity.roots.getFavoriteRoot() and open it in a new tab. I wait for the tab count to grow by one, switch the view pager to that tab and idle the main looper. The new fragment's adapter should then hold exactly one item, whose path is the folder's absolute path. The check comes before the bookmark dialog step, which probably changes the bookmarks, so the count of one stays fixed.